Every detail-screen test class, such as EventDetailTest, repeats the same setup: start the replacement server once per class, then register the IM service before each test. The copies can drift apart. I want that shared setup defined once, so every detail test starts from the same host state.

Right now EventDetailTest declares its own static serverFirst, annotated @BeforeClass, which calls AppHost.server(). It also declares a @Before host method that calls AppHost.registerImService(). FavouriteTest, ItemDetailTest, ShareAndVoteTest, PostAndCompanyDetailTest, OtherFavouritesTest and WebPageTest carry identical copies. These classes already lean on the package's Detail helper, which is a final class with a private constructor. So I'll make Detail a public abstract base class that holds the two lifecycle methods, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Extending Detail is simpler than a custom rule, since the helper already exists and is shared.

One edge case is EventChatGroupTest. Its @Before method is named host and also does the login, so the inherited method must not share that name, or the subclass would override it and skip IM registration. I'll name the inherited method imService. EventDetailTest then loses its imports of Before and BeforeClass. The list tests get the same treatment through Lists. Existing tests should still pass unchanged.